The custom gradient dialog in the QR style editor has no test coverage. A user picks a colour for the gradient's start stop, taps the button for the end stop, and picks a second colour. The gradient preview should then run from the first colour to the second, and the end-stop button's swatch and the hex text should show the second colour. Today nothing checks this, and the test driver cannot touch a view at a chosen point the way a finger would. A regression could ship unnoticed.

The style editor tests in StyleQrTest can open the editor, apply a template and tap list items. Taps go through performClick, so they exercise buttons and lists only. The colour picker in the gradient dialog reacts to where a finger lands, so a click carries no position and cannot choose a colour. To drive it I need a real touch at a chosen spot. I'll add a helper to AppDriver that dispatches a down and then an up MotionEvent at x and y given as per cent of the view's width and height. Percentages keep the test independent of the layout's pixel size.

The same helper should be reachable from the scripted driver in StartProgram. There a "view:x:y" step touches any view that is not a RecyclerView or TabLayout, and lists keep their row meaning. I'd rather not synthesise touches through a long chain of views: dispatchTouchEvent on the picker itself is direct enough. It still goes through the view's own touch handling instead of setting its colour by hand, so the test covers the real path.

The test opens the editor, taps templateApplyBtn, then picks item 0 of foregroundImageRecycler to open the gradient dialog. It touches the picker at one point and records the colour as the start. It taps seek_1 and touches a different point. Two different points make it likely that the two colours differ, so a stop mix-up would show. The test pins down four things. The GradientView's start and end equal the two picked colours. seek_1's ColorDrawable background is the end colour. tvHex shows the end colour as "#" plus at least six uppercase hex digits, with the colour masked to 32 bits before formatting, so an opaque colour gives eight digits including alpha. Whether the hex text keeps alpha this way still needs a look in the dialog code.